The geometry, math and physics types used across the robotics API sit in separate top-level packages such as com.quatelor.geometry, com.quatelor.math.geometry and com.quatelor.math.physics. They should live under com.quatelor.roboticsAPI.geometricModel instead. The three-component vector type should be called Vector rather than Vector3D. Motion classes like RelativeLIN, the Sunrise controller code and the kinematics interfaces all need to build against the new locations. Public constructors should accept the renamed vector type so callers see one consistent geometric model.

RelativeLIN currently imports Frame from com.quatelor.geometry, and EulerZyxRotation, ITransformation, Vector3D and XyzAbcTransformation from com.quatelor.math.geometry. Its two translation-only constructors take a Vector3D, and a javadoc link points at RelativeLIN(Vector3D, Frame). Once the types move to com.quatelor.roboticsAPI.geometricModel (math types under its math subpackage) and Vector3D becomes Vector, this file no longer compiles. I'm doing a straight relocation and rename, not leaving compatibility aliases in the old packages. Aliases would keep two parallel type hierarchies alive, and callers could mix them. Behaviour stays as it is: the comments say the vector-only constructor uses EulerZyxRotation.NONE and keeps the orientation, and that a null reference frame still means the TCP. I keep those semantics untouched and change only the type names.

The same sweep touches the Sunrise conversion utilities and XML deserializer, the serializable matrix and array types, the force-torque calculator, and the kinematics interfaces. Some of those also move JointPosition and Pose into roboticsAPI.deviceModel. I also need to fix the {@link} reference so the javadoc resolves. Other callers of the two constructors probably still need a look. A test should check that RelativeLIN built from a Vector, with and without a Frame, behaves as before: pure translation, unchanged orientation, and null treated as the TCP.